Adapters throughout the app wrap `helper.getView(...)` in explicit `(TextView)` or `(ImageView)` casts before passing the result on. The casts are redundant noise, and the IDE probably flags them. They should go, leaving behaviour unchanged, so the binding code reads cleanly and consistently across every adapter.

In `StoreCouponAdapter.convert`, the coupon amount view is cast to `TextView` before it goes to `FormatUtils.formatPriceFront`. `BaseViewHolder.getView` appears to be generic, with its return type inferred from the call site. Other unchanged lines already pass it uncast, for example `FontUtils.setPriceFont(helper.getView(R.id.tv_amount))`, and `HotStoreItemAdapter` assigns it straight to an `ImageView` local. So the cast is redundant, and dropping it lets inference resolve the `TextView` parameter. This is not a behaviour fix. The runtime check just moves into the inferred cast, and a wrong view type still throws the same `ClassCastException`.

The same pattern appears in many adapters: coupon lists, order confirm, goods lists, and image loading through `loadRoundRectImage`. I am cleaning them all together rather than one at a time, so the style stays uniform. Removing casts could leave `TextView` or `ImageView` imports unused in some files, which still needs a look. I also need to check that no `FormatUtils` overload makes inference ambiguous. A compile of the module should pin this down; no new test is needed.